When the venue cache looks up nearby venues, every venue comes back with an empty region list, even when regions for that venue are already cached in memory. Nearby venues should carry their cached regions so that callers relying on them see those regions.

Today the method that builds the nearby-venue lookup passes the NearbyVenues constructor only the location, the cached contexts from mVenueCache and the configured maxCacheLookupVenues limit. For each context in range, the constructor creates a NearbyVenue whose regions field is always a fresh, empty LinkedList<CachedRegion>, so regions are never filled in. The cause is that mRegionCache's contents never reach the constructor. I will pass mRegionCache.getAllFromMemory() in as a new cachedRegions parameter, placed before the limit.

For each venue I will add every CachedRegion whose getVenueId() equals cachedContext.getContext().getIdentifier(). The scan is contexts times regions, which is fine for in-memory sizes but worth a look if the region cache grows large. A null location still returns early, before any region matching runs. Any other callers of this constructor need updating for the new argument. A test should show that a venue gets exactly its own regions, and that a venue with no matching region ends up with an empty list.